The getOriginalObject and setOriginalObject methods on UibOrder and the other persistence objects throw UCatalogException with the bare number 10040. Nothing shows what that code means, and nothing ties these copies together. Each should raise the illegal-usage error through its shared, named definition.

In UibOrder, both getOriginalObject and setOriginalObject always throw new UCatalogException(10040). The same literal appears in the matching methods of many sibling persistence objects across the uib and soz packages. The number is opaque, and if the code ever moves, every copy has to be hunted down. The common Constants class is probably where these error codes belong, so I'll throw Constants.ERROR_ILLEGAL_USAGE. I'll need to check that it exists there with the value 10040, and add it if it doesn't.

I don't want per-class private constants or a helper method, because those would keep the meaning scattered. The change itself is small: import com.fennoria.lib.ucatalog.common.Constants and swap the argument in both methods. Behaviour should not change. I'll do the same in every other class that throws 10040, and grep for leftover literals. A test should assert that both accessors still throw UCatalogException carrying code 10040.